Saving a location reads and matches against every stored location, not just the current user's, so a HOME or WORK entry can overwrite another user's record. A failed save also crashes via a rethrown exception instead of reaching the caller's error callback. Both should be fixed.

Right now the save path loads `locationBox.all`, so the HOME/WORK lookup that reuses an existing entry's id searches across every user's locations. On a shared device that probably means a new HOME for one mobile number overwrites another user's HOME. I'll scope the read with a query on `Location_.userMobile` equal to `UserHelper.getMobile()`. I'm not filtering `.all` in memory, because the query keeps the work in the database. I need to check that `location.userMobile` is actually set before `put`, or the next save won't find it. NOMAL entries keep their own id, so the change doesn't affect them.

The catch currently throws `IllegalStateException(location.toString())` inside a `launch`. That drops the real cause and crashes instead of informing the caller. The function already takes an `onError`, so I'll call it with the location and the exception text. `onSuccess` stays skipped on failure. Tests should check that a second user's HOME doesn't replace the first user's, and that a failing `put` calls `onError` and not `onSuccess`.